When reading or formatting the remote config JSON fails, the exception is swallowed silently. Later steps still run, but nobody can tell why the config came out empty. The failure should show up in the console log so config problems can be diagnosed, while processing continues as it does now.

Today RemoteConfigFetchListener sets formattedResponse2 to null. It then tries to get the AppsKitSDKJSONManager instance, read the JSON and call getFormattedResponse with "config". Any exception lands in an empty catch. Decryption through StringDecryptor.decryptJsonString and every later step then run on a null input. That fallback is deliberate, and I want to keep it. The only trouble is that the cause is lost, so a broken or missing config looks the same as no config at all.

I will log the exception inside the catch with AnalyticsLogger.logToConsole at the ERROR level, including the exception text. This matches how the method already logs a WARNING. I won't rethrow or return early, because the comment says the later steps must still run. I'll reword that comment so it no longer calls the catch empty. A test should force getFormattedResponse to throw, then check that an ERROR log is emitted and that decryption is still called with null.